Several location-control JPO classes set up their int return values by boxing zero with the Integer constructor. That constructor is deprecated and draws compiler warnings. It also makes a throwaway object only to unbox it straight away. These defaults should be plain primitives, and behaviour must not change.

In LocationControlForEntityProg_mxJPO, both DoesRepoPrivilegeAllowEntityModification and IsDistantEntity start oReturnVal as an int assigned from new Integer(0). The comment says "OK by default". Java auto-unboxes that to 0, so the value is already correct. The only effect of the wrapper is a deprecation warning and an object that is thrown away at once. I assign the literal 0 instead. I don't use Integer.valueOf(0), because the variable is a primitive int and boxing it just to unbox it again adds nothing. Either way the variable holds the same int 0, so nothing downstream can tell the difference.

The same pattern sits in LocationControlForRelationProg_mxJPO (DoesRepoPrivilegeAllowRelationModification, IsDistantRelationship) and in LocationControlImmutabilityProg_mxJPO (BlockBOAndProg, UnblockBOAndProg). I fix those in the same pass so none of these classes keeps the deprecated call. No separate test is needed, since behaviour is unchanged. The check is that these methods still return 0 when nothing inside the try changes the value, and that the classes compile without the deprecation warning.